The bookmark edit callback still depends on the generic database helper, whose name doesn't say which database it opens. The project has more than one local database (search suggestions live in their own), so this callback should use a name that makes clear it writes the bookmark database.

BookMarkEditCallback opens a writable database through `new DatabaseHelper(context)`. Under the shared `synchronized ("")` lock it rewrites name, url and folder id of the `book_mark` row with the given `_id`. The helper's tables include `book_mark`, `book_mark_folder` and, judging by the new DAO tests, `history`. The search box's suggestions go to a separate database that SuggestionDao opens itself. A bare `DatabaseHelper` hides that split, so I'm renaming the class to `BookmarkDbHelper` in the `com.fennelin.search.db` package. Every caller moves with it. Here that means the import and the single constructor call. FolderRenameCallback and FolderAddCallback need the same two edits.

This is a name change only, so nothing about the write should differ. It stays under the same interned `""` monitor as the other bookmark writes, and the ContentValues and table stay the same. Keeping a deprecated `DatabaseHelper` alias would leave the vague name in use, so I won't. Any remaining references elsewhere still need a look before this compiles. The new Robolectric tests for BookmarkDao and HistoryDao construct the helper by its new name. They pin down per-folder ordering, moves and one history row per name, address and day.